In AppTipsShortDialog, the divider found by R.id.vw_line is held in a local variable named just `view`. That name says nothing about what it is, and it sits next to calls on View.VISIBLE, so it reads badly. It should get a name that says it is the line, with no change in behaviour.

Right now the setup code looks up the title, content, OK and cancel TextViews, plus the divider from R.id.vw_line. It puts the divider in a local called `view`. When cancelTxt is not empty, it shows tvCancel, sets its text, and calls `view.setVisibility(View.VISIBLE)`. A lowercase `view` next to the `View` class is easy to misread, and unlike tvTitle or tvCancel it does not say which widget it is. I'll rename it to `vwLine`, matching the id and the naming of the other locals.

This is a pure rename of a local variable, so nothing outside the method can depend on it. The divider still appears only when there is cancel text. AppTipsDialog has the same `view` local in the same setup, so I'll rename it there too to keep the two dialogs alike. No new test is needed. Existing behaviour, the line shown only alongside a cancel button, should still hold after a compile.